When two compared objects have sibling classes (same parent, different concrete types), the generated comparators decide backwards whether to report the class type as a difference. They record "Object Class Type" when a side has no populated attributes of its own type. They only log the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning when both sides are populated. One block goes the other way again. The wanted rule, applied the same way in every comparator, is this: report the class type difference when either side has a set attribute of its own type, and only log the warning when neither does.

Each of these sibling-type branches works the same way. It builds the compare class for the left object's actual class through CompareUtil.getCompareClassNameGivenClass and reflection, then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. If needed it does the same for the right side. In most places the test is `!diff`, so "Object Class Type" gets recorded when the checked side has no non-null attributes under its own comparer. In the array loops the entry goes through arrayCmp.addNestedResultsMatch followed by a break; elsewhere it goes through results.addNestedResults under the attribute name, such as "orgEntity". The warning path, where one exists, is reached only when both sides report attributes. The block near the top of this file is inverted differently. It checks the right side only when the left has attributes, and it warns when both do.

That is the wrong way round. The warning text says the case is "same object value with sibling object class type", and that only holds when neither object carries anything specific to its own subtype. If either side has a set subtype attribute, the two objects really do differ, and the type pair is the useful thing to report. The current code therefore hides genuine differences and flags identical values as different. The comments that explain the old rule, with wording like "does NOT have diff" and "left has no not-null attr", restate the mistake rather than justify it.

I want to keep each block's shape and just flip the conditions. In the `!diff` style blocks, checking `diff` gives the intended flow: if the left has attributes, record and stop; otherwise check the right; if the right has attributes, record; otherwise fall through to whatever the block already does there. In the first block of this file the structure is nested the other way. There I flip both tests, so the right side is consulted only when the left has nothing. When the right has nothing too, it warns, and when the right has something it records the type pair. What the remaining branch of that block does when the left does have attributes still needs a look. It probably already records the type, but I should confirm it rather than assume. One alternative is to factor the check into a shared helper, but the code is repeated across many generated compare classes. A minimal flip keeps the edit mechanical and reviewable. I also replace the stale comments with one consistent statement of the rule.

On edge cases: hasNotNullAttr depends on includeDynamic and includeDeep, so the same pair can land in different branches depending on those flags, and that is intended. The array variants break out of the matching loop after recording, and that must still happen on the new path. When both sides are empty, some blocks have no warning path visible, so after the flip they record nothing for the pair. I need to check that this does not leave r half-populated or skip a later match.

The same pattern appears in other comparators, including ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare and ActionCompare. All of them need the same flip and the same comment. I should search for every remaining `hasNotNullAttr` sibling block so that none keeps the old polarity.

Tests should build sibling-typed pairs and cover four cases. When only the left has a subtype attribute set, "Object Class Type" is recorded with the left and right class names. When only the right has one, the entry is recorded too. When both have attributes, it is recorded. When neither has any, no type entry appears, and where the block has a warning path, the warning is logged. For the array cases the test should also show that the match result is added exactly once.